In `parsePprTextSetColor`, the split sentence is held in a variable called `sentenceWords1`, and the trailing digit makes it read like a leftover. It should get a plain descriptive name so the coloring code is easier to follow, with no change in behavior.

Right now `parsePprTextSetColor` splits `result.content` on single spaces into `sentenceWords1`. It also gathers the `XFWord`s from `result.sentences` into `wordList`. Then it walks the pieces by index and colors each one: `STR_COLOR_BAD` when the result is rejected, otherwise by score. The "1" suffix carries no meaning, because there is no second split list anywhere in the function. So I just want the name `sentenceWords`. The same kind of cleanup is happening in the result-detail view model, where `result0` becomes `partResult`.

This is purely a rename. I change the declaration and the single `forEachIndexed` use together, and the split, the index matching and the color selection stay as they are. Before settling on the new name, I check that nothing else in the function scope is already called `sentenceWords`. No new test is needed. The existing behavior stays the same: rejected results come out all in the bad color, and pieces with no matching word get the no-score color.